In the recent apps widget, the menu button's click handler uses leftover names and clutter. The card is called `favLayout` as if it were the favourites widget, the dialog is called `cdd`, and there is a needless cast. The handler should read clearly, matching the other widgets, with unchanged behaviour.

The click handler on the recent apps widget's menu icon walks from the clicked view to its grandparent, the whole card, and gives it to a `WidgetMenuDialog` titled "Recent Used App". It then anchors the dialog's window to the bottom, clears `FLAG_DIM_BEHIND` and shows it. The card variable is named `favLayout`, which is probably copied from the favourites widget, and the dialog is named `cdd`. The parent is also cast to `LinearLayout` before `getParent()` is called, and that cast is not needed, because `getParent()` works on the returned `ViewParent` as it is.

I'm renaming these to `recentAppsCard` and `menuDialog` and removing the inner cast. The outer cast to `LinearLayout` stays, because the dialog's constructor receives the card. The notes and favourites widgets get the same `menuDialog` naming so the three handlers read alike. Behaviour is unchanged: the dialog still gets the same grandparent view, the same title and the same window attributes. Checking that the menu still opens at the bottom without dimming is enough.